In NewPaiZhengActivity, the AMap location client is never properly released. Each time location is re-initialised, the earlier client is left running. On teardown it is only stopped and unregistered, never destroyed. Location clients should not pile up or outlive their use.

Right now initLocation always builds a new AMapLocationClientOption and a new mLocationClient and overwrites the fields. Any client already there stays alive, possibly still locating and still holding mLocationListener, and nothing references it anymore. In the cleanup block later in the activity, the client is stopped and its listener unregistered, but onDestroy is never called and the field keeps the dead object. PaiZhengFragment has the same pattern and needs the same fix.

I'll have initLocation first stop, unregister and destroy any existing client, then build the new one. This is safer than skipping re-initialisation, because initLocation rebuilds the option each time and callers may depend on that. In cleanup I'll add onDestroy and set mLocationClient to null, so a second cleanup or a later initLocation sees no stale client. A test should check that calling initLocation twice destroys the first client, and that cleanup leaves the field null.